In the share sites adapter, the constructor's first parameter is called `context` but is typed as the share app activity and stored in the `activity` field. The misleading name makes the code harder to read. Rename it so the parameter matches what it is, with no change in behavior.

Right now the `MCShareSitesAdapter` constructor takes an `MCShareAppActivity` named `context`. It passes it to the `SimpleAdapter` super constructor and to `LayoutInflater.from`, then assigns it to `this.activity`. The name suggests a plain Context, yet the type is the concrete activity the adapter keeps. That difference is why the code reads oddly. This is one cleanup among several: other files are renaming `ass` to `appStoreService`, `appKeyInt` to `appKeyExtra`, and `activityItem` to `itemView`.

I'm renaming the parameter to `activity` instead of widening its type to Context, because the field needs the activity type. Once the parameter shadows the field, `this.activity = activity` still assigns correctly. The super call and the inflater lookup take the renamed parameter as before. Callers pass arguments by position, so no call site changes. Nothing new needs a test, since behavior stays the same. A build is enough to confirm nothing referenced the old name.